When an adviser deletes their last remaining customer from the profile screen, the customer list still shows that customer after returning. The list only refreshes when at least one member comes back, so an empty result leaves stale rows that can be tapped. The list should become empty once the only customer is deleted, and any search text still in the box should keep filtering the refreshed list.

In ConsumerActivity, initList returns early when contactModel is null or when DataUtils.isEmpty(contactModel.members) is true. That second condition means a reload that legitimately comes back with zero members never clears items or searchList and never notifies the adapter, so the deleted customer stays on screen. I want to keep the early return only for a missing model, since that likely means no usable data. An empty member list is a real answer and should clear the rows. So I clear items and searchList, add members only when there are any, copy items into searchList, and notify. Also, after the reload searchList is a full copy again even if the user typed a key. Calling searchUserWithText with the trimmed etSearch text re-applies the filter, which is probably what users expect. I still need to check that searchUserWithText copes with an empty key and an empty list.

For the test in CustomersTest, I log in as the second seeded adviser (13800000001), who probably has the single deletable customer 孙悦. Then I route to ConsumerActivity, wait for exactly one row, open the profile, and confirm the delete dialog. The test should pin that the profile finishes and that the list's names end up empty. This is exactly the case the old early return broke.